In the presenter success callbacks, the ApiResponse that a model hands back is named `request`. That misleads anyone reading or extending the loading code. Rename it to `response` in LayoutTodayPresenter and in the sibling presenters with the same pattern, without changing any behaviour.

In loadLayoutToday, the LayoutCallback's onSuccess takes an ApiResponse but calls it `request`. The body calls callOnStop first. It returns if the response is null or not successful, and again if the view is detached. It then reads the "list" entity and passes it to view.showLayoutToday even when that is null. The name suggests we are looking at what was sent rather than what came back. The same misnaming is copied into the Cash, AgentManager, AgentInfo, Login and BuildOrder presenters, and probably into others too.

This is a pure rename of a local parameter. The callback interface's parameter name has no effect on overriding, so no model interface needs touching. I keep the stop-first ordering, the null and isSuccess guard, the attach check, and the null entity going to the view exactly as they are. I do the rename in every callback at once so the presenters stay consistent, and I still need to look over the remaining presenters. No new test is needed. Existing presenter tests should pass unchanged, which confirms the behaviour is the same.